The discover list's pull-to-refresh and pull-up-to-load-more seem stuck. After a pull, the list never seems to leave its refreshing or loading state, so further pages and fresh first pages don't come reliably. Pulling down should refresh, and repeated pulls up should load each next page.

Today the application's static initializer only sets up logging and debug flags. It registers nothing for the SmartRefreshLayout instances in the app. The refresh layout clears its refreshing and loading states only through a header and a footer. So a layout with no header or footer probably gets stuck after the first gesture, even though the data arrives. I could add a header and footer in each layout's XML or in each fragment. Registering default creators once in the static block is simpler, and it covers every SmartRefreshLayout, including the one in DiscoverFragment. I'll use MaterialHeader for pull-down and ClassicsFooter for pull-up. Layouts that already declare their own header probably keep it, but that still needs a look.

The test should pin down a whole cycle, not just one pull-up. To cover that, I'll grow the seed to 45 extra hosts, which gives three pages in the United States. Then a pull down keeps 20 items, two pulls up reach 40 and then 46, and a final pull down returns to 20. Between pulls, the helper has to run the app until the layout is at rest again.